The Realm proxy for BelleVel, and the proxies that reference it, type their column-info objects with short, unclear class names such as w2, y2_2, r2_2 and b1_2. From the field, the constructor, createColumnInfo, copy, copyOrUpdate or the insert methods, nobody can tell which model a column-info object belongs to. Every cast from the realm's schema lookup also has to be checked by hand against the right model. I want each column-info type to carry the name of the model it describes. Behaviour, column layout and public method shapes should otherwise stay as they are, so the proxies are readable and cross-proxy calls are easy to verify.

Today the BelleVel proxy stores its column info in a field typed w2. It casts the thread-local context's c to w2 in the constructor and builds a w2 of 34 columns in createColumnInfo. It takes w2 as the parameter type of copyOrUpdate and copy. It casts realm.D.d(BelleVel.class) to w2 in the single and iterator forms of insert and insertOrUpdate. When it copies the specs list, it casts realm.D.d(BelleVelSpec.class) to y2_2 before calling the BelleVelSpec proxy's copyOrUpdate. None of these names say which model they belong to. That is the whole problem. The code works, but a reader has to trace each cast back to its createColumnInfo to confirm it matches.

The fix I want is to give each column-info class a name derived from its model: BelleVelColumnInfo, BelleVelSpecColumnInfo, RelevantVallaZoColumnInfo and CategorizedVallaZoGroupColumnInfo. I could leave the types alone and add comments at each cast, but comments drift and the compiler never checks them. Java has no type aliases, so a proper name on the class itself is the only way to make the signatures describe themselves. With descriptive names, a wrong pairing, such as passing the BelleVelSpec column info into the BelleVel proxy's copyOrUpdate, stands out on reading. The compiler still rejects it as before.

This is a pure rename of a type, so I keep everything else fixed. The field accesses stay the same (columnInfo.e, columnInfo.f and so on, filled via columnInfo.a(...)). So do the constructor arguments (34, true), the schema lookup by "BelleVel", and the order of methods and operations. The BelleVelSpec proxy uses a different accessor style, with categoryNameColKey and addColumnDetails. I leave that style alone and change only its type name.

The rename crosses files. The RelevantVallaZo proxy casts realm.D.d(BelleVel.class) to w2 when it calls this proxy's copyOrUpdate, so that cast must become BelleVelColumnInfo. The CategorizedVallaZoGroup proxy probably reaches BelleVel the same way and needs a look. Each of those proxies also has its own column-info type to rename. Beyond the proxies, whatever declares these classes and whatever calls createColumnInfo, probably the module mediator, has to move to the new names too. I still need to find every reference to w2, y2_2, r2_2 and b1_2 across the project, so that no file keeps the old class alive or fails to compile.

Most edge cases are caught by the compiler, with one exception: casts. The casts on context.c and on realm.D.d(...) are checked only at run time. If a class is renamed but a cast somewhere still names the old type, the build fails while the old class is missing. If the old class is kept around by mistake, the cast fails at run time with a ClassCastException. So the old classes must be deleted outright, not left next to the new ones.

For tests, I want the build to compile with no remaining reference to the old names. Then I want a round trip through the paths that touch these casts. That means copyToRealm of a BelleVel with a non-empty specs list, copying a RelevantVallaZo whose items hold BelleVel objects, and bulk insert and insertOrUpdate over an iterator of BelleVel. After each, reading the fields back through a live proxy should return the same values, which confirms the 34-column mapping still lines up with every accessor.